The progress calculation in the task list row carries two local variables, `totalAssigned` and `totalCalled`, that add nothing: one is never used and the other only renames a field. I want this tidied so the percentage logic reads plainly, with the displayed progress unchanged.

Right now the bind code builds `totalAssigned` by clamping `item.my_assigned` to zero or above, and then never uses it. The progress expression guards on `item.my_assigned > 0` and divides by `item.my_assigned` directly. `totalCalled` is just an alias for `item.my_called`. A reader sees the clamped value and reasonably assumes it feeds the division, but it does not. I could route the division through `totalAssigned` instead. That would only restate the same guard a second time, so dropping both locals and using the item fields inline is the simpler fix.

Behaviour stays as it is. A zero or negative `my_assigned` still yields 0, and integer division still truncates, so the existing comment stays accurate. I need to check that nothing further down in the bind method refers to either name. A test should pin these values: 7 called of 30 assigned gives 23, zero assigned gives 0, and a negative assigned count also gives 0.